The app needs a screen that confirms a deposit has completed, but the activity component has no way to inject such a screen. That leaves the new deposit-complete activity unable to be wired into the dependency graph like other activities. It should be injectable the same way.

ActivityRouter implements ActivityComponent and provides one inject method per activity. Most of them call a MembersInjector to set a presenter, for example injectDudukBrowserActivity building a KakaoAuthPresenter from appComponent's server API and user data source. A new DepositCompleteActivity in the deposit package is probably going to call component injection in onCreate like its siblings. Since ActivityComponent probably needs a matching method declared, the router has to implement it or it won't compile.

For now the deposit-complete screen has no injected fields, so I'm adding an empty injectDepositCompleteActivity override instead of making a presenter and MembersInjector nobody uses. If it later needs a presenter, this method is where to wire it. I still need to declare the method on ActivityComponent and check that the activity calls it. I'll import DepositCompleteActivity here. A test should at least confirm that starting the activity and calling inject does not throw.